A mandatory date parameter is treated as missing when the user picks a relative date option instead of a specific calendar date. Validation fails and the view reports insufficient info, even though that relative choice is a real value that gets submitted. A relative selection should count as filling the parameter.

Right now both `validate()` and `hasSufficientInfo()` in DateParamView_New look only at `calendarInstance`. When it is null, a mandatory parameter fails both checks. The existing comment in `hasSufficientInfo` already admits that a relative selection alone does not count here. But the relative choice lives in `dFragment`, and `getSelectedValue` sends it. So the user has a usable value that the view refuses to accept.

I'll extend the null-calendar branch of both methods so that `dFragment.getSelectionType() != 0` also passes. I'm assuming type 0 means "no relative selection / absolute date". That should be confirmed against the fragment. When a calendar date exists, `validate()` still goes through `dFragment.validate` unchanged. Tests should cover a mandatory parameter with a null calendar and selection type 0, which should fail. The same setup with a non-zero type should pass in both methods. A non-mandatory parameter should always pass.